The screen that switches between health records calls its libraries (the image loader, RxJava, the dialog builder, the recycler adapter and helper, the injection component builder) through one- or two-letter method names such as a, b, c and l. What those calls do is unclear from the code, so the screen is hard to read, review or change. The same pattern appears across the home-doctor team screens. The wanted outcome is that every such call uses the library's documented method name, with no change in what the screen does.

Today, initViews builds the component with appComponent(...), then setModule and injectMembers. initData registers a click listener through adapter.a(...) with an anonymous com.dl7.recycler.d.a whose a(View, int) callback reads the record through adapter.l().get(position). fillUserInfo loads the photo with Glide using .a(0.1f) and .b(R.mipmap.default_change). initListeners sets up the list through com.dl7.recycler.c.c.b(this, recyclerview, false, adapter). showHealthRecords passes the list in with adapter.a(data). The delayed navigation uses Observable.a(500L, MILLISECONDS).c(...). showConfirmDialog calls builder.a, b, a(false), a(label, listener), b(label, listener) and c(). None of these names says what it does. Where one name such as a takes a String, a boolean or a listener, the call only makes sense once you know which overload runs.

I don't want to add any wrapper or helper. I only want to call each library through its real name, so each call reads as what it already does. The mapping comes from how each call is used. The float on the Glide request is the thumbnail size and the drawable is the error placeholder, so those become thumbnail and error. The long and unit on Observable are a timer, and the Action1 is passed to subscribe. On the dialog builder, the first String is the title and the second is the message. The boolean is setCancelable. The labelled listeners are the positive ("马上签约") and negative ("取消") buttons, and c() shows the dialog. On the adapter, the listener becomes setOnItemClickListener with onItemClick, l() becomes getData(), and a(list) becomes updateItems.

For the recycler setup, the four-argument call with false is the horizontal initializer, initRecyclerViewH. That fits the other team screens, which use initRecyclerViewH with three arguments, while TeamMembersActivity uses initRecyclerViewV with true. The builder call becomes setAppComponent. Every sibling screen moves to that name too, so I still need to check that the component builders expose it under exactly that name.

Behaviour has to stay exactly as it is. The timer stays at 500 ms and still opens HealtLeadActivity. The dialog stays non-cancelable, and it only gets a positive button when signtip is true. showHealthRecords still refreshes the data first, and only then, if getSelectedPosition() is 0, takes element 0 and calls fillUserInfo. So an empty list reaching that branch behaves as it does now. I keep that ordering as it is. The click handler still sets the selected position before it reads the record and fills the user info, as its comment requires.

The same renaming goes through the other home-doctor screens. HomeDoctorMemberDetailActivity and SignHomeDoctorDetailActivity switch to Glide.with/load/error/into, the readable recycler helper, listener and getData, setAppComponent, and TeamModule in place of their old module classes. SignHomeDoctorDetailActivity also calls SignConfirmActivity.start. TeamMembersActivity gets initRecyclerViewV and setHeaderHeight. The module and start-method renames there mean those classes need a look, to confirm TeamModule takes (view, id) and SignConfirmActivity exposes start.

The first test is that the project compiles against the declared library versions. Beyond that, a test should check that tapping a row marks it selected and shows that record's name and photo. A first load with position 0 should pick the first record. The confirm dialog should show the title "提示" and the given message, should not be dismissible by back or outside touch, and should offer the sign-up button only when signtip is true. The timer branch should open the lead screen after about half a second.